The ad adapters and other classes report null arguments through calls like e2.t.a.a("postKey"), and it is unclear what these calls do. I want these null-argument checks written against the standard Kotlin runtime helpers, so that readers and tools recognise them and the error says which parameter was null.

Right now InterstitialAdapter's constructor checks postKey, and loadAdInto checks activity and adCallback. When a value is null, it calls e2.t.a.a with the parameter name and then throws null. The e2.t.a helper is unclear, and the same pattern shows up in NativeAdAdapter, its grid and banner subclasses, ColorBarItem, GuideItem, several Lambda callbacks and LogEventAction. I want to replace it with Intrinsics.checkNotNullParameter(null, name), keeping the parameter names the same. I'm passing null on purpose because that branch only runs when the value is null, so the helper throws and the trailing throw null is never reached. I'm leaving the checks where they are rather than removing them or switching to Objects.requireNonNull, so that a null still fails at the same point.

I'll add the kotlin.jvm.internal.Intrinsics import to each file. Wherever the pattern takes a value plus a description, as in FaviconLoadHandler, it becomes checkNotNullExpressionValue instead. The j2 Ref and Lambda types in the sibling files should move to kotlin.jvm.internal as well. A test should pass null for postKey, activity or adCallback and check that a NullPointerException is thrown whose message names that parameter.